The colour choosers in the old settings screen rely on a colour dialog and widget classes whose names (a_2, and g, h, k, r, w in c.b.q) are unclear and hard to maintain. Other parts of the app, such as ShoppingListAdapter and the new settings screen, keep a colour as an int, and reading that value as a string fails. The import/export folder result also depends on a "file_folder_path" extra. The screen should pick colours with a maintained colour picker and accept both stored forms, and the folder should come from the system folder picker, saved as a plain path.

Today `showColorDialog` reads the stored colour with `Integer.parseInt(preferences.getString(key, def))`. It opens a dialog of type `a_2`, hides its alpha slider through a field named `c`, and on OK writes `String.valueOf(colorDialog.a())` back as a string. The names a_2, c and a() are unclear and say nothing about what they do. If the key already holds an int, which ShoppingListAdapter and the new settings screen write, `getString` throws a ClassCastException and the dialog never opens. `onActivityResult` reads the folder from a "file_folder_path" extra, and `onCreateView` builds pre-21 widgets from c.b.q classes with equally unclear names.

For the colour I inflate a `color_picker_dialog` layout holding a `ColorPickerView` with id `colorpickerview`. I put it in an AppCompat `AlertDialog` built with `setView`, so the existing `setTitle` and `setButton` calls still work on it. The OK button then writes `colorPicker.getColor()` as a string, the same form as before. To read the value I try the string form first and fall back to `preferences.getInt(key, Integer.parseInt(def))` on ClassCastException. Checking the type first with `getAll()` would also work, but the try/catch is simpler. A malformed string still throws NumberFormatException, just as it does today. Writing a string back to a key that other screens read as an int may clash with those readers, and that still needs a look.

The old code hid the alpha slider in code. The new picker only gets `setColor`, so alpha has to be hidden in the layout, probably through a picker attribute. The layout and the colour picker library dependency must exist for `R.layout.color_picker_dialog` and `R.id.colorpickerview` to resolve, and I need to confirm both.

For the folder, the click listener starts `ACTION_OPEN_DOCUMENT_TREE` with the screen's `requestCode`. The result arrives as a tree URI in `data.getData()`, not as an extra. A static `folderPath` on `FolderClickListener` turns the tree document id into a path. The "primary" volume maps to `Environment.getExternalStorageDirectory()`, and any other volume maps to "/storage/" plus its id. The part after the colon is appended only when it is present and not empty, so picking the root of a volume gives the volume path with no trailing slash. Splitting with a limit of 2 keeps any colons that appear inside the path part. `onActivityResult` keeps its check on `RESULT_OK` and the request code, saves into "einstellungen_im_ex_folder", and calls `updateSummaries()` as before.

In `onCreateView`, the same five tags below API 21 now map to `AppCompatEditText`, `AppCompatSpinner`, `AppCompatCheckBox`, `AppCompatRadioButton` and `AppCompatCheckedTextView`. The spinner and radio button keep their style attributes, now taken from `androidx.appcompat.R.attr.spinnerStyle` and `radioButtonStyle`. All other tags, and API 21 and later, still return null. Once these imports change, nothing in this file uses the c.b.q classes any more.

Tests should cover four things. First, `showColorDialog` opens with the right colour whether the key holds a string or an int. Second, OK stores the picker's colour as a decimal string. Third, `folderPath` maps "primary:Documents" to the external storage path plus "/Documents", maps "primary:" to the bare external storage path, and maps another volume id to "/storage/" plus that id. Fourth, a folder result with the matching request code updates the saved folder and its summary, while a result with another request code leaves them alone.